The document scan in the multi-file document screen has three problems. Cancelling a scan may not reliably stop the background thread. A failure while saving results can leave the database transaction open and break later database work. Documents sitting directly in the external storage root are picked up by the recursive pass when they should not be. All three should be fixed.

`stopThread` is set from outside the scanning thread so that the scan returns early and never becomes the current set. As a plain boolean, the worker thread may never see the update, so the cancel can be silently missed. Making it volatile is enough here: the flag is only written and read, with no compound update, so a lock or an atomic type would add nothing. Both save blocks call `mDataBase.endTransaction()` only at the end of the try. If something throws earlier, the catch just prints the error and the transaction stays open on the shared `SQLiteDatabase`. So each catch also needs to end the transaction. I still need to check whether the exception can come from `endTransaction` itself, because then the second call could fail again.

In `getDocFiles`, the recursive pass starts again from the same root. Files whose parent `file` is the external storage directory itself probably get counted there as well as in the first pass. I will exclude them by comparing `file.getPath()` against `Environment.getExternalStorageDirectory().getPath()`. Tests should cover three things: a document in the root appears exactly once, a cancelled scan is not saved, and a forced failure during saving leaves no transaction open.